The "客被看记录" screen has no test for what happens when a start date is refused for being after the end date. Once that refusal appears, the earlier start date should still be subject to the 30-day range limit, and no query should be sent. A regression test should lock this in so a refused pick cannot silently skip the range check.

The current tests already open SeeLogActivity through the module buttons and drive its date pickers. None of them covers the order that matters here. The user first picks a valid but too-early start date, then tries a start date that gets refused. I expect the activity rejects the later pick with "开始时间不能大于结束时间" and keeps the earlier value. It could instead clear the field or store the refused value, and either would let the 30-day check be skipped or give the wrong result. That still needs a look in the activity, but no code change seems needed, so this is a pinning test only.

The test fills in a client id and name and submits the end picker as it is. It turns the first wheel back one step, which is probably the year, and confirms that tvSelect gives "时间差不能超过30天". Then it turns the wheel forward past the end, checks the refusal toast, and presses tvSelect again, expecting the same 30-day toast. It ends by asserting that broker/lookUserList was never requested.